The upload helpers in the OSS service leak streams and hide failures. If reading or writing fails, output and input streams are left open, and exceptions are printed and then ignored, so callers carry on with half-written or missing files. A file name without a dot causes a crash when the suffix is taken. The URL returned after an upload has its slashes percent-encoded, so the auth URL points at the wrong path. Streams should always be closed, failures should reach the caller, dot-less names should work, and the returned URL should keep its directory separators.

Right now inputStreamToFile opens a FileOutputStream inside a plain try and closes it, along with the input stream, only at the end of the happy path. Any read or write exception skips both closes. The catch then calls printStackTrace and returns normally. The multipart-to-file conversion does the same: it logs an error, prints the trace, and returns excelFile even though transferTo failed. readStream closes imagePath only after the loop completes, so an IOException inside the loop leaves it open. input opens file.getInputStream() in a bare try and never closes it itself.

For the resource handling I'll use try-with-resources where the code owns the stream: the FileOutputStream in inputStreamToFile and the InputStream in input. That way the stream closes on every path. The explicit os.close() can stay. A second close on a FileOutputStream is harmless. In readStream the stream comes in as a parameter, so a try/finally around the loop that closes imagePath fits better than restructuring. Closing the ByteArrayOutputStream does nothing, so it can stay after the loop. For error handling I'll rethrow as RuntimeException instead of swallowing. That changes behaviour for callers, who now get an exception instead of a null or broken file. Call sites of these helpers still need a look to confirm none relies on the silent return.

The suffix is computed with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll guard it so a dot-less name gives a null prefix. That null flows into the temp-file creation. If it is File.createTempFile, a null suffix defaults to ".tmp", which is fine, but that call site is worth confirming. getOriginalFilename can itself return null, and this guard does not cover that case.

URLEncoder.encode turns "/" into "%2F", so the path handed to aliCDNUrlAuth.getAuthURLA no longer matches the blob path. Replacing "%2F" back with "/" keeps the separators while other characters stay encoded. Note that URLEncoder also turns spaces into "+", which is left as is. Tests should cover these cases: a nested dir_path producing an auth URL containing literal slashes, a dot-less filename converting without an exception, a failing stream raising a RuntimeException, and streams getting closed when reads throw.